The batches tab's join-by-code handler no longer matches the listener it implements. The study-material listener has moved packages, and its callbacks are now a cancel and an add. The dialog is also now cleared with a reset rather than a hide. The handler should compile against the new listener and dialog again. Cancelling should still clear and close the dialog, and a non-empty code should still request the batch.

BatchSearchHandler implements AddStudyMaterialListener, which it imports from app.payment.dialog, and overrides onCancelled and onSubmitted. On cancel it empties the input text and hides the dialog it gets from BatchesFragment.getBatchCodeDialog. On submit, an empty code is ignored and the dialog stays open. Otherwise it clears the input, asks fragment.presenter.requestBatchByCode with the code lowercased, and hides the dialog. The listener now lives in app.payment.listeners and names its callbacks onCancel and onAdd. BatchesFragment now holds the dialog as a SourcePresenter, and I close it with reset() instead of hide().

I keep the behaviour as it is and only rename. That means the same empty-code guard, the same lowercasing before the request, and the input cleared before closing. I don't add a separate wrapper or adapter, because the handler only exists for this listener. It's worth checking that reset() really dismisses the dialog rather than just clearing it. A test should cover three things: onAdd with an empty code leaves the dialog open and makes no request; onAdd with "AbC" requests "abc" and resets the dialog; onCancel clears the text and resets the dialog.